Error codes for web view failures are written as bare numbers such as 30107 and 40003, repeated at many call sites across several managers and runnables. Nothing in the code says what they mean, so they are easy to mistype or let drift apart. I want each site to use a named code from ComponentError, while reporting exactly the same numeric value as today.

In this manager there are three places that build a ComponentError from a literal. The first is the non-Base64 check, which fails with 30107 and "URL is not base64-like". The second is the catch inside the load task, which uses 40003. The third is the outer catch, which also uses 40003. All three hand the error to eventSink.dispatchCommand as an ErrorEvent. The same literals show up in the other manager, in the OpenUrl, OpenBrowser, Expand and TwoPartExpand runnables, and in the JS message tasks. AdBannerView also uses 40000 for a failed WebView load. I am replacing them with the ComponentError constants SHOW_FAILED_VIDEO_PLAY_FAIL, CODE_WEBVIEW_RENDER_FAIL and CODE_WEBVIEW_RECEIVED_ERROR. Those constants need to exist with values 30107, 40003 and 40000, and I still need to confirm that in ComponentError.

The name SHOW_FAILED_VIDEO_PLAY_FAIL reads oddly for a Base64 check. I use it anyway because it is probably the constant that already holds 30107, and adding a second constant with the same value would mean two names for one code. Messages and control flow stay as they are. Comments that quote 40003 still match the value. A test should check that each path still reports the same numeric code and message: non-Base64 input gives 30107, a load exception gives 40003, and a failed load gives 40000.